The paged list screens, including the feedback list in FeedbackActivity, still type their refresh container as the in-house LoadMoreLayout. They should use the SmartRefreshLayout library's RefreshLayout type instead, so every list screen works against one shared pull-to-refresh/load-more API.

Right now FeedbackActivity imports app.refresh.LoadMoreLayout, declares mRefreshLayout as that type, and in initView casts the view found at R.id.refreshLayout to LoadMoreLayout. The same pattern repeats across the other list activities: CompanyNewsActivity, DataActivity, RectificationListActivity, the company annual report and classification screens, and others. So a change to the refresh component has to touch every one of them. I want them all typed against com.scwang.smart.refresh.layout.api.RefreshLayout. Using the library's interface rather than a concrete layout class keeps the fields decoupled from the exact widget class.

In this file the import, the field type and the cast in initView change. Helper signatures elsewhere, such as loadNextPage, switch their parameter too. The layout XML behind R.id.refreshLayout probably needs to become a SmartRefreshLayout, or the cast will throw at runtime. Any LoadMoreLayout-specific listener or finish calls still need a look to confirm they map onto RefreshLayout methods. A test should check that each screen inflates without a ClassCastException and that pull-to-refresh and load-more still fire.